Screens across the app, including the login fragment, look up layouts, view ids and colors through the `com.syrelia.mytel.main.MainResourceIds` holder rather than the standard generated `com.syrelia.mytel.R` class. This indirection is unusual, splits resource access across two styles, and couples unrelated screens to the `main` package. Resource references everywhere should go through the app's standard `R` class so they behave consistently.

In `MytelLoginFragment`, `getLayoutContent()` returns `MainResourceIds.layout.fragment_login`. `onViewCreated` finds `sso_head_container`, `login_account_divider` and `login_password_divider` through `MainResourceIds.id`. The same pattern appears in the scan, share, windvane and translucent windvane activities, in `IndicatorView`, and in the `SdkPiecesTest` instrumentation test. This is a shared-migration change, so I am moving every caller to `com.syrelia.mytel.R` and not leaving mixed usage. `MainResourceIds` probably mirrors `R` one-to-one. I still need to confirm that each name used here, such as `fragment_login` and `login_account_divider`, exists under the same name in `R`. If it doesn't, the app won't compile.

The change is mechanical. I swap the import and change the qualifier, and behavior stays the same as long as the ids resolve to the same resources. After every caller is switched, `MainResourceIds` may have no users left. Whether to delete it needs a project-wide search, and there are other files beyond these. A full build catches any unresolved symbol. `SdkPiecesTest`, which finds `home_advertise_image` through `MainResourceIds`, shows whether lookups still resolve at runtime. For this fragment, a check that the layout inflates and that the two dividers and the SSO container are found would cover it.